When the oil screen is closed while its list request is still running, the RxJava subscription for that request stays alive. The result can then arrive after the fragment is gone. The request should be cancelled when the fragment is destroyed, to avoid leaks and callbacks on a dead fragment.

In OilFragment, loadData() subscribes an Observer<ApiResponse<DieselOils>> to the network call, but its onSubscribe is empty. So the Disposable is thrown away and nothing can stop the request. If the user leaves the fragment mid-request, the observer still holds a reference to the fragment and runs onNext/onError against views that no longer exist. I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it and clear the field before calling super.

I'm choosing this over switching to a CompositeDisposable because there is only one stream here. I'm choosing it over a lifecycle-binding library because that would pull in a dependency for one call. The null check covers the case where the fragment is destroyed before any load starts. loadData may run more than once, for example on refresh. In that case the field just points at the latest subscription, and earlier ones are probably already finished. A test should destroy the fragment while the request is pending and check that the observer's callbacks are not called.